There are two theme helper classes that do the same job, and call sites split between them for no clear reason. The discussion screen's pull-to-refresh should resolve its spinner colour through the shared theme helper, not the duplicate `ThemeUtils2`, so that the duplicate can eventually be deleted.

Today `DiscussionFragmentV3.setupListeners` colours the refresh spinner by calling `ThemeUtils2.resolveThemeAttribute(context, AttrRes.colorPrimary)`. The behaviour is fine; the problem is the dependency. `ThemeUtils2` duplicates the main theme helper, and every caller ties the codebase to both. Kotlin callers such as `ClassFragment` move to `ThemeUtils`, so this fragment should do the same.

This is an import swap plus the one call, with the same attribute and the same `setColorSchemeColors` usage. The refresh listener and scroll listener stay as they are. Java callers move to `ThemeAttributeResolver` instead, probably because that is the Java-friendly entry point. I won't force Kotlin files onto it. Before deleting `ThemeUtils2`, I still need to search for any remaining references. A test should check that the refresh layout's colour scheme still equals the theme's resolved `colorPrimary`, and the build should succeed without `ThemeUtils2` on this path.